The dialog click listener that either closes the dialog or opens the task screen keeps its mode in a field called `position`. That name wrongly suggests a list index. It should say it is a kind of action, so readers stop misreading how the dialog behaves.

TaskNavigationListener takes an int at construction and switches on it. Value 0 only cancels the dialog. Every other value cancels the dialog, casts holder.owner to ActivityPond and starts ActivityTask. The int selects a behaviour and has nothing to do with a list slot, so calling it `position` misleads anyone reading the switch. That is worse because onClick also receives `which`, which really is the clicked item index, and a reader could easily confuse the two. Renaming the field, the constructor parameter and the comments to `kind` says what the value means.

I'm keeping the field public and final and the constructor signature unchanged, so callers compile as before. Code that reads `.position` on this listener would break, so I still need to search the project for such reads. The local `intent_task` becomes `intent` for consistency. Behaviour stays the same: 0 closes, anything else navigates, and the ClassCastException risk on a non-pond owner remains. A test should pin those two branches.